The kNN predictor always divides the summed targets of its nearest points by five. When fewer than five points are stored, the prediction is pulled toward zero. It should be the true average of however many nearest points exist (up to five), and 0 when none exist.

Right now getPrediction sorts a copy of the points by distance and sums the fifth field of at most N of them. It then divides by N no matter how many were summed. With one stored point of target 10, the result is 10/5 rather than 10. The existing test in AgentRulesTest even asserts that 10/5.0 value, so it encodes the biased behaviour. The fix is to divide by the number actually summed, Math.min(N, copy.size()), which I keep in a local so the loop bound and the divisor cannot drift apart. An empty list would then divide zero by zero, so I return 0 explicitly in that case, as the comment already promises.

I'm updating the test to match, and renaming it so it no longer claims "over five". It should check three things. A fresh kNN with no points predicts exactly 0. With two points of targets 10 and 30, the prediction is their plain mean, 20, and not 40/5. The earlier case with many points, where five or more exist, should still hold.